The lock-code keyboard's delete key still gets its backspace icon and its accessibility label through the project's own `DrawableIds` and `StringIds` holder classes, not from the app's generated `R` class. Other screens are moving to the app's resources directly. The delete key should take its drawable and content description from the app's resources, so the icon and the screen-reader label stay correct and the keyboard stops depending on those holders.

Right now `LockCodeKeyboardView` builds the delete key by inflating `LockCodeLayouts.lockcode_keyboard_key`. It then sets `DrawableIds.ic_backspace` as the left compound drawable on the `key_title` TextView. It also reads the content description from `StringIds.lock_code_delete_content_description`. The other files moving at the same time swap `StringIds`/`DrawableIds`/`Layouts` for `com.dropbox.app.hellosign.R` references, so this class should follow the same pattern. I'll point the drawable and the string at `com.dropbox.app.hellosign.R.drawable.ic_backspace` and `R.string.lock_code_delete_content_description`. With that, the two imports are no longer used and can go.

I'm leaving `LockCodeLayouts`, `ResourceIds` and `StyleableIds` alone. The other files also keep `ResourceIds`, so this step only covers drawables and strings here. I write the `R` class out in full, as the sibling files do, rather than adding an import, so the style matches. I should confirm that `ic_backspace` and the content description string actually exist under that `R` class. If they don't, the build fails, or the key may show no icon or no label. A test should check that the delete key carries the backspace drawable and a non-empty content description that matches the resource string.